When a fee's cost is entered with thousands separators, such as "1,200", the total fee for that line comes out wrong because the commas reach the multiplication unchanged. The total should treat "1,200" as 1200 and give count times that value. The stored cost text should stay as entered.

Right now getTotolCostFee passes getCostNumString() and getCostString() straight into ScreenUtils.DensityHelper.multiply. getCostString returns cost.toString(), the raw stored text, which still holds commas if getCost has not been called. Its doc comment says the total relies on that raw form. So a cost like "1,200" reaches multiply with the comma in it, and a parse on the way in probably fails or gives a bad number. The result then depends on whether some other code happened to call getCost first. I'd rather strip the commas locally inside the total calculation than call getCost, which appears to clean cost as a side effect. That keeps getCostString returning exactly what was stored. Only the total's input is cleaned.

A plain replace of "," with "" is enough here. I don't touch the count argument. Both doc comments need updating so they no longer say the commas pass through. A test should check that a count of 3 with cost "1,200" gives 3600.0, that "20" still gives 60.0, and that getCostString still returns "1,200" afterward.